When the catalog reads a stream's contents into a string, every byte becomes its own character. Any non-ASCII text in that stream, for example UTF-8 encoded content, comes out garbled. The text should be decoded properly so that multi-byte characters read correctly.

Right now the method at the end of Catalog takes a PDFStream, resets it, and reads it one getChar() value at a time until -1. It appends each value to a StringBuilder as (char) c. That maps each byte straight to the Unicode code point of the same value, which is really Latin-1 decoding. So a UTF-8 sequence such as a two-byte accented letter turns into two wrong characters. The cause is that the bytes are turned into characters one at a time, before the encoding is known.

I'll gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8 with new String(bytes, Charset.forName("UTF-8")). Decoding the full buffer keeps multi-byte sequences intact. Malformed input becomes replacement characters instead of throwing. Pure ASCII content still decodes the same as before. A test should feed a stream with multi-byte UTF-8 characters and expect the exact original string back, and should also check that plain ASCII and an empty stream are unchanged.